The shared test harness cannot cope with the new class-flow tests. Unlocking always waits for the same welcome text. Text waits give up too soon on slow runs. Reading the opened browser URL fails when other activities were started first, or when the click has not finished yet. Tests should see the page that was actually opened, even on slower runs.

Right now `unlocked` enrolls, launches, types the PIN and always waits for "Welcome, Asha Verma". That blocks any test whose launch intent leads somewhere other than the home screen. I'll add a `shows` parameter that defaults to the welcome text, so existing callers stay the same. `waitText` times out at 15 seconds, which is tight for the longer Compose flows. I'll raise it to 30. `openedUrl` reads only the single next started activity. It fails if that activity isn't the browser view, or if nothing has been started yet because Compose hasn't settled after the click.

I could just call `waitForIdle` once before reading, but the start may still come from a coroutine afterwards. So I'll poll with `compose.waitUntil`, going idle on each pass. Each pass drains every started intent and keeps the last one whose action is ACTION_VIEW, returning its dataString. The overview test's website link is what pins this down: it must return the batchId=90 address.